Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string. GroupDetailActivityTest, OwnerGroupMenuTest, GroupsTabTest, CourseEditActivityTest and EnrollCreateActivityTest all have one, and in one test it returns View instead of TextView. The copies can drift apart, and every new screen test has to paste the helper in again. The tests should share one lookup, and their behaviour should stay the same.

Today each of these test classes defines a private static find(View, String). It checks whether the view is a TextView whose text contentEquals the string. If not, and the view is a ViewGroup, it recurses over the children in order and returns the first match, or null. GroupDetailActivityTest uses it twice, once on the laid-out rv_group_created list to find "Onboarding" and once on the detail recyclerView to find "1. Welcome letter". Both calls sit inside a retry loop of up to 100 SignIn.idle() passes. The only difference between copies is that CourseEditActivityTest's version is typed as View.

I'll move the walk into a shared helper in a start.Screens class as a static textView(View, String) that returns a TextView. Returning TextView fits every caller. Callers that only need a View, such as the Save lookup and the popup's Edit item, can assign the result to View. I considered leaving the helper in one test class and having the others call into it, but that would couple unrelated tests together. A neutral helper class in the test sources is cleaner. I'm probably creating that class, so I'll check whether a start package already exists in the test sources.

In this file, both find calls become Screens.textView, the private method goes, and the ViewGroup import is dropped because it is now unused. TextView is still needed for the local variables. The same edits apply to the four sibling tests. The helper must keep first-match depth-first order, use contentEquals against CharSequence text, and return null rather than throw, because the retry loops depend on null meaning "not yet". The existing tests passing unchanged is what pins this down.